Procedure-triggered animations do not play for the mobs built on the shared animated base, such as Damned, Nixer and Krampus. The server sets the animation name, but those mobs never act it out. They should play it like the other animated mobs do.

The animation factory checks the entity against a list of concrete classes such as WandererEntity. Each branch reads getSyncedAnimation(). If the name is not "undefined", it resets the synced value to "undefined" and copies the name into animationprocedure. The GeckoLib controller in AnimatedMob, procedurePredicate, only starts an animation when animationprocedure is not "empty". The base-class mobs have no branch in that list, so the synced name never reaches animationprocedure and nothing plays. I will add one branch keyed on AnimatedMob rather than one branch per mob, so future subclasses are covered without touching this file again.

CongelGlacliekEntity now also extends AnimatedMob and probably still has its own branch. Its first branch resets the synced value, so the second branch should see "undefined" and do nothing. I still need to confirm it cannot play twice. A test should set an animation on a Krampus on the server, check that the client plays it once, and check that it then returns to "empty".